The HSV nitric oxide reading rejects colours it should accept. A real strip colour, RGB 235,125,172, returns "The nitric oxide can not be calculated using the scanned color" instead of its nearest reference value. The reading should return the closest reference and refuse only when the scanned colour is genuinely too far from every reference.

The distance in Utils combines a hue term, a saturation term and a value term. The hue difference is wrapped and divided by 180.0. Saturation is taken as a raw difference, since it already lies in 0–1. Value, though, is divided by 255, as if it were 0–255, while the inputs are floats like 0.9f, probably from rgbToHsvUsingNativ. That shrinks the value term almost to nothing. The message logic also rejects any match whose minDistance is below 0.2, so a close match gets thrown out exactly because it is close. That inverted check is why the strip colour fails.

I'll drop the /255 so value weighs the same as saturation, and keep only the upper bound, minDistance > 0.99, as the rejection. The test should pin three cases. The converted strip colour gives "305 R51". HSV 340, 0.9, 0.9 still gives "870 R115". A far-off colour such as 160, 1, 0.1 still gets the error message.